The factories that supply SimswapModule's dependencies are hard to read and maintain. They are typed against opaque names like Provider2 and Provider3, which say nothing about their role, and they null-check module results through an unrelated utility class. I want every SimswapModule factory, including the one supplying the ECAF-encrypted CommonsApiService, to use descriptive provider and factory types and the dependency-injection library's standard null-check helper. Behaviour must not change: the same objects, built from the same inputs in the same order, and a null result from the module still fails.

Right now this factory implements Provider3<CommonsApiService> and keeps three Provider2 fields: one each for RetrofitFactory.Builder, Application and SimswapData, plus the SimswapModule itself. Its get() pulls a value from each provider and hands them to the static providePEncryptedRequestApiServiceWithCommons. That method calls the module and wraps the result in UtilityModule.checkNotNull. The static create mirrors the constructor. The logic is simple. The trouble is the vocabulary. Provider2 and Provider3 tell a reader nothing about which one is the plain value source and which is the factory contract. Pulling a null check from something called UtilityModule implies a dependency that has nothing to do with the factory's job.

My fix is to rename the types in place rather than wrap or adapt them. The source type becomes ValueProvider and the implemented interface becomes Factory. The null check moves to dagger.internal.Preconditions.checkNotNull, which is probably what generated factories of this shape expect anyway. I could add a thin adapter that keeps the old names and delegates, but that would leave two names for one concept and keep the confusion alive. The parameter names provider, provider2 and provider3 stay as they are. So do the field names and the order builder, Application, SimswapData. That keeps the edit narrow.

The same change has to go into each sibling factory in the module: the plain-header SimswapApiService one, the SIM SWAP encrypted one, and the Retrofit builder one, which takes Context and SimswapData. Otherwise the factories won't agree on types. The component or module code that calls create, or the constructors, passes provider objects and will need to pass the renamed type. I still need to check every call site and confirm the renamed interfaces exist with a matching get() method.

The edge case I care about is the null path. The old check has to throw when the module returns null, and the replacement must do the same. I need to look at whether UtilityModule.checkNotNull attached a message or threw a different exception type than Preconditions. If it did, anything that catches or asserts on that exception needs updating. Provider values are read on every get() call and never cached here, and that behaviour should stay the same.

A test should confirm four things. First, get() returns exactly the object the module builds from the three provider values. Second, the arguments reach the module in builder, Application, SimswapData order. Third, a null from providePEncryptedRequestApiServiceWithCommons still throws. Fourth, create produces a factory that behaves the same as one built with the constructor.